The playback controller's request flags have names that do not match what they do. The flag set by requestNext is called "seek", the one set by requestPrevious is called "play", the OK key sets a flag called "redraw" while requestRedraw sets one called "backward", and the flag that ends the worker loop is called "chapter". A local marker index also carries the same name as the bookmark flag. This makes the event loop hard to read and easy to break. Each flag should be named after the action it triggers, with no change in behaviour.

The controller runs a worker thread. Its loop checks a set of volatile static booleans on PlaybackState, runs the matching action, and clears the flag. The public methods set a flag and call wakeWaiters. The names do not fit the wiring. OnOK sets pendingRedraw, which leads to applyEnter. requestNext sets pendingSeek, which leads to applyNext. requestPrevious sets pendingPlay, leading to applyPrevious. requestDown sets pendingPause and OnUp sets pendingForward. requestRedraw sets pendingBackward, which calls redraw. requestPlay sets pendingVolume, which leads to playFromStart. requestSeekForward and requestSeekBackward set pendingMute and pendingExit. stopThread sets pendingChapter, and that is the flag that breaks out of the loop. The wiring itself works. The names are the problem, and they turn every read of the loop into a lookup exercise.

I will rename each flag after the action it triggers: pendingEnter, pendingNext, pendingPrevious, pendingDown, pendingUp, pendingRedraw for the real redraw, pendingPlayFromStart, pendingSeekNext and pendingSeekPrevious. The loop exit flag becomes stopRequested. pendingTick and pendingBookmark already describe their purpose, so they stay. In the seek routine, the local int named pendingBookmark shares its name with the static flag and holds the result of timeline.indexOfMarker. I will rename it markerIndex. It is then compared with PlaybackState.currentIndex and passed to selectChapter.

I could add comments next to the old names, or swap the booleans for an enum or a bitmask. Comments would still leave every if in the loop misleading. A bitmask would change how the flags are written from several threads, and that would need its own thought about atomicity. A straight rename keeps the volatile boolean fields, the order in which the loop checks them, and the way they are reset. The one risk is that the work is purely mechanical, so I will keep each flag matched exactly to its setter, its check and its clear.

The tricky part is pendingRedraw. The name survives but its meaning moves. It used to be the enter/OK flag and now becomes the flag for requestRedraw. Every other renamed field disappears, so any stale reference to one of those fails to compile. A stale reference to pendingRedraw outside this class would still compile and would quietly start meaning "redraw" instead of "enter". I need to search the project for uses of PlaybackState.pendingRedraw and check each one. The same goes for any outside reader of pendingChapter, which will become a compile error and is easy to fix.

Inside this class, three reset sites need consistent updates. The first is the setActive reset block. The second is stopThread, which clears all the request flags, then sets stopRequested to true and wakes the waiters. The third is the startup path, which clears stopRequested before starting the thread. The long idle condition before waitFor must list all twelve flags under their new names, or the loop would sleep while work is still pending. The field declarations in PlaybackState change along with these uses.

A test should show that each public request method leads to its own action. OnOK should call applyEnter, requestRedraw should call redraw, requestNext and requestPrevious should each bump keyCode once, and requestPlay and the two seek requests should call playFromStart, seekForward and seekBackward. It should also check that stopThread still ends the loop and leaves stopRequested cleared. Finally, with no flags set, the loop should fall through to waitFor and not busy-spin.